The auth screen content and the shared form fields take their callbacks as unclear single-letter interface types for zero-, one- and two-argument functions. Because of this, Kotlin code cannot hand them a plain lambda or function reference. Each caller has to implement those interfaces, and the signatures say nothing about what they expect. I want the login screen, the country selection list and the form fields to accept and expose the standard Kotlin function types. Callers on either side should then be able to pass ordinary lambdas, and the public signatures should be readable without chasing down odd interface names.

AuthScreenContent is one composable body with two branches chosen by `mode`. Mode 0 draws the login screen and mode 1 draws the country selection list. It implements `o41` and is called with a composer and a changed-flags integer, so `o41` is clearly a two-argument callable. Its callback fields are typed `z31`, which is invoked with no arguments, and `k41`, which takes one. The login branch reads several of its callbacks back out of the loosely typed `searchText`, `onLogin`, `onRegister` and `onBack` fields by casting. The list branch casts `onBack` to `o41`. Values remembered in the composer, such as the semantics lambda, the query-change handler and the list content builder, are also cast to `k41` before they are passed on.

The problem is that these interfaces are private arity markers with no shared meaning. A Kotlin lambda does not implement `k41` or `z31`. So the Kotlin side, for example the bound reference class `l`, has to declare them explicitly, and a screen cannot simply receive `{ … }` from a caller. The arities match `Function0`, `Function1` and `Function2` one to one. I will use those types directly, for the class's own supertype, its fields, both constructors and every local variable or cast inside `invoke`.

I could instead make `o41`, `z31` and `k41` extend the Kotlin function interfaces and leave the signatures alone. That would keep two type identities for the same idea, and every cast would still name the opaque type. Wrapping callbacks in adapters at the boundary has a similar cost: it adds an object per callback and can break the composer's `reader.f(...)` change checks if a fresh wrapper is created on every pass. Switching the declared types leaves the same objects flowing through, so the equality-based skip logic behaves as before.

The runtime casts are where things can go wrong. Anything stored through `reader.f0` and later cast to `Function1` or `Function0` must really implement that interface. Otherwise the screen throws `ClassCastException` only when it is drawn, not when it is compiled. So I have to check each class that produces these remembered values, including the semantics builder, the query handler, the list content factory, and helpers like `id` and `hq` used in the date field. The mode-0 constructor packs the password callback into `searchText` and the sign-up action into `onBack`. Those positions do not change; only the declared types do. `xs0`, `UiState2`, `g62` and `Set` stay as they are.

This cannot land in one file alone. `DateFieldComponents` has to take `Function1` for `onValueChange` in `DateInputField` and `DatePickerField`, and `CountedTextField`, which is called from here, has to take `Function1` as well. `ContentLambda` needs the same treatment for its text fields and has to implement `Function2`. On the Kotlin side, `ScreenParts.nameFields` and `termsRow` should take `(Any?) -> Any?`, and `l` should implement that function type instead of `k41`. `nameFields` still wraps its arguments in `Fn1`, so that helper's parameter type probably needs a look as well. Any remaining callers that construct these screens with the old interfaces will also need updating.

A test should build AuthScreenContent in both modes with plain Kotlin lambdas. For mode 0 it should check that the cancel, password and sign-up actions fire through the fields they are stored in. For mode 1 it should check that toggling a country calls `onEmailChange` and that select-all and deselect-all reach their callbacks. It should also compose each branch at least once, so that every cast of a remembered value to `Function1` or `Function0` is actually exercised and proven not to throw.